The subscriber multiplexer keeps a reference to the one channel it multiplexes for, but the field and the constructor parameter are named as if they held a list of channels. A reader of the add, remove and event-dispatch paths can easily think the multiplexer fans out over several channels, when it actually manages one server-side subscription on one channel. Please rename them so the names match what they hold. Behaviour must not change at all. This is a readability cleanup, so the subscription logic is easier to follow and review.

The class holds a single nChannelImpl, passed in through the constructor and stored in a final field. Every use of that field is a call on one channel: getTraceLogger for the trace lines when adding and deleting, removeSubscriber when the last listener goes, resetSubscriber when the combined filter changes or a reset is forced, isSubscribed and addSubscriber on the first subscription, and getBaseDictionary when a listener's selector is matched against an event's properties. None of these touches a collection. The field is still called myChannelList and the parameter channelList, and that wording is what misleads.

The cause is only naming. The type already says nChannelImpl, and the comments in the remove and first-subscribe paths talk about "the single server-side subscription" and "any existing subscription on the channel". The multiplexer is a one-channel, many-listener fan-out: many nEventListener entries in myList, one subscription against one channel. The name should say the same, so I rename the field to myChannel and the constructor parameter to channel.

I could leave the field alone and add a comment, or change only the parameter. But the field appears in every method that talks to the server, and a comment at the declaration does not help someone reading the resetSubscriber call halfway down. A partial rename would also leave two names for one thing. Renaming the field and the parameter together is the smallest change that fixes every place a reader meets it. I will not touch the other fields. myList really is a map of listeners, and myListeners really is an array of SubscriberInfo.

This rename must not change behaviour. The final modifier, the constructor assignment, the -9 passed to resetSubscriber, the trace message texts, the order in which removeSubscriber runs before addSubscriber when the channel is already subscribed, and the selector guard (a non-null selector, more than one listener, non-null properties) all stay exactly as they are. I have to catch every use. A missed one will not compile because the old identifier no longer exists, so the compiler checks that the rename is complete.

The field is private and the constructor keeps its signature. Only the parameter name changes, which callers cannot see. So nothing outside this class needs editing. I will still search the project once for reflective access by the string "myChannelList", probably in tests or serialization helpers, though I do not expect any. Any subclasses of this class cannot reach a private field anyway.

No new test is needed for the rename itself. The existing behaviour is what a test should pin down. When the first listener is added, the channel gets one addSubscriber, with removeSubscriber first if it is already subscribed. A filter change on later adds or removes calls resetSubscriber with the new filter, or with null when no filter remains. Removing the last listener calls removeSubscriber and clears the state. If these run against a stub channel and pass both before and after the rename, that confirms nothing moved.